The distribution strategy stores the strategy's test ids in the space info's template field. Template type and experiment ids get mixed up. The test ids should travel as the space's ext array, so event reports carry them under "ext" and the template stays free for the real template type.

Right now the distribution strategy calls spaceInfo.setTemplate(strategy.testIds). That puts a JSON array of test ids where a template type belongs. The event tracker, which now lives in the track package, reports "template" as the platform space's template type and "ext" from the item's ext array. Partner SDK items also copy their ext array from the request. So the test ids have to sit in the ext array to reach "ext", and the fix is to call setExtArray with them instead. I also need to point the AdEventTracker import at the new track package, like the other callers.

It still needs a look whether spaceInfo actually has setExtArray and whether that array is passed on to each request and AdItem. Anything still reading the test ids through the template getter also needs checking. A test should confirm that after the strategy is prepared, a tracker built from one of its ads reports the test ids under "ext", and that "template" no longer holds them.